Several screens and adapters each lazily build their own static Volley RequestQueue from the application context. The app therefore ends up running several queues, each with its own worker threads and cache, for the same kind of traffic. Requests should go through one application-wide queue, so that network resources are not multiplied and the setup is not repeated in each class.

Right now ResetPassword keeps a private static sharedQueue and a synchronized getSharedQueue() that builds it with Volley.newRequestQueue(MyApplication.getAppContext()) on first use. The password-reset JsonObjectRequest goes into that queue with a DefaultRetryPolicy of zero retries. The same lazy-static pattern is copied into DoctorsListAdapters, FavDoctorsListAdapters, InnerFavDoctorsListAdapters, SubmittedSickLeaveRequestAdapter and Select_reletaive. Some copies are synchronized and some are not. Every Volley.newRequestQueue starts its own dispatcher threads and disk cache, so each class that has been used adds another set.

I'll make MyApplication own a single queue behind a static getRequestQueue(). Then I'll drop the per-class fields, the helpers and the now-unused Volley import. That is cleaner than turning one of the existing copies into a shared helper class, because MyApplication already provides the context each copy relies on. The retry policies stay exactly as they are, including zero retries here so the new password is sent only once. MyApplication.getRequestQueue() has to be thread-safe and must not run before the app context exists. A test should check that every caller gets the same queue instance, and that the reset request still carries zero retries.